The controller's access whitelist does not decide by the address that actually connects. It takes the client from headers that any caller can set, such as X-Forwarded-For, and it keys addresses by a hash value, so two different addresses like 127.0.0.1 and 127.0.1.226 can end up with the same permission. Separately, the log file download builds a path from caller-supplied dir and filename values and can return files outside the logs directory. Permissions should follow the real connecting address exactly, and log downloads should stay within the logs directory.

Today checkAcl walks a chain of headers (x-forwarded-for, Proxy-Client-IP, WL-Proxy-Client-IP) and falls back to request.getRemoteAddr() only when all of them are empty or "unknown". Whatever string it ends up with is resolved through InetAddress.getByName and looked up in Acl, a Map<Integer, Byte> keyed by Arrays.hashCode of the raw address bytes. enableAcl fills that map the same way for every address each spec_auth host resolves to. So the decision rests on text the client controls, and the key is only a hash: any two byte arrays with equal hashCode share an entry, which is how 127.0.1.226 lands on 127.0.0.1's policy.

The fix for the first part is to take only getRemoteAddr(). A configurable trusted-proxy list is a possibility, but nothing in this class knows which proxies to trust, and keeping the header chain means a caller decides its own permission. For the second part, I key the map by InetAddress itself. InetAddress has value-based equals and hashCode, so HashMap will compare the full address on collision instead of treating equal hashes as equal keys. That also removes the need for the Arrays import. The trim and empty checks on ip, and the fallback to Policy when nothing matches, remain.

The log download concatenates the logs root, an optional dir, and filename. I compare the canonical path of the result against the canonical path of the logs root and throw "access denied" when it does not start with it. Canonicalising both sides handles ".." segments and links; using Path.startsWith compares whole path components, so a sibling directory whose name merely begins with the same prefix is not accepted.

Tests can no longer fake the client with X-Forwarded-For, so the per-address test needs to open raw sockets bound to distinct loopback addresses, and the helper that sent forwarded headers can go. Using "localhost" in spec_auth exercises host resolution. The test should pin down that 127.0.0.2 is refused writes even while claiming 127.0.0.1 in the header, that 127.0.1.226 is refused, that 127.0.0.1 is allowed despite a foreign forwarded header, and that the default applies again after reset.